When the main screen is recreated, for example after a rotation or when Android restores it, it comes back without its setup. The shared context keeps pointing at the old, destroyed screen, and the browser is not prepared again, so pages and features such as the file chooser stop working. A restored screen should behave exactly like a freshly opened one. The notch padding should also reflect the real cutout rather than often falling back to zero.

Right now `onCreate` logs "onCreate restoreState" and returns early whenever `savedInstanceState` is non-null. That skips `context = this` and `initializationApp()`. The static `MainActivity.context` therefore stays tied to the previous instance, and the WebView setup is never redone for the new one. The early return only made sense if the old objects were still usable after the activity was gone, and after a recreate they are not. I'll drop the return and keep the log line, so a restored instance runs the same path as a new one. The comment above it needs to say that now.

In the same setup, the top padding reads `window.decorView.rootWindowInsets` synchronously. During creation the window is probably not attached yet, so this yields null and the padding silently becomes 0. Posting the read to `decorView` defers it until after attachment. The existing null fallback still covers a device with no cutout. The back handler strips the page base URL from `AppWebView.webView.url` to decide whether we're at home. I'll switch it to `HttpKit.pageBaseUrl` so it matches the base the app actually loads, rather than the build constant.

Tests should cover a few things. After `setup(Bundle())`, `MainActivity.context` should be the restored instance, and `AppWebView.webView` should be a new object. After `controller.recreate()`, the file chooser should still deliver its result to the callback.